The friend-circle screens can get stuck after a list request. Once a response comes back, especially a failed one, the pull-to-refresh spinner may keep turning and further refreshes or page loads are refused. Separately, opening a friend's circle crashes when the user lookup returns an empty list. Both screens should recover after any response and handle empty results without crashing.

In the handler for the list response, just before the HTTP_REMOVEMYFRIENDCIRCLE branch, the code either processes the data or shows event.getFailMessage() as a toast. Nothing at the end of that branch clears swipeRefreshLayout or the isRefreshing and isLoading flags. Those flags are probably reset only on some success paths, so a failure leaves the spinner running and the guards closed. I'll reset all three after the if/else, so every response releases them no matter how it turned out. That is simpler than adding the same reset to each sub-branch and keeps later edits from missing a path. CircleActivity has the same handler, so it needs the same reset.

The HTTP_GETUSERBYID handling has a separate bug. It checks that result.getInfo() is non-null and then calls get(0), which throws on an empty list. This happens both where the background is loaded and where dataBean is set before getBg() and refreshData(). I'll add a size() > 0 check ahead of get(0) in both places. With an empty list, the background isn't set and the page isn't built from dataBean. That is acceptable, since there is nothing to show.

Tests should cover three things. After a failed list response, the spinner stops and a new refresh is allowed. After a successful response, both flags are cleared. An empty info list does not crash either activity.